The plans navigation router no longer builds against the current navigation layer, the plans screen definitions, the analytics requester, the creation-choice fragment and the layer-picker models it depends on. Those APIs now use different parameter names, a different factory name and a different layer model, so the router's calls are stale and the plans module cannot compile. Please bring the router up to date so every destination it produces still opens the same screen with the same data, in the same named back stack, and with the same navigation type as before.

The router builds every plans destination. It creates embedded screens under the "com.zalrato.plans" module, close destinations for named flows, and overlays for dialogs and bottom sheets. Today it passes named arguments that no longer match what it calls. Embedded and Close get a flowKey. Some Embedded calls name their module argument moduleId. The screen types get reason and defaultScale for CustomScalePicker, disableFolderUuid for PickLocation, uuids for PlanList and folderUuid for IntermediatePlanCreation. The analytics call passes its extras as bundle. The dialog is built with CreationActionChoiceFragment.newInstance. The layer bottom sheet takes a list of PLSwitchableLayer. Once those declarations changed, all of these calls stopped resolving.

The fix is mechanical, but I want each value to land in the parameter with the same meaning. The Flow constant that used to be the flowKey becomes the backStackName on both Embedded and Close. This matters because annotationLocationDestination opens under SET_ANNOTATION_LOCATION in both of its branches, and the matching close has to name that same stack. The same holds for the PREVIEW pair made by the folder preview and previewCloseDestination, and for ADD_FOLDER, CREATE_PLAN_FLOW, PICK_LOCATION and PLAN_HOME. For the scale picker, requestKey goes into requestKey and startString goes into prefix. The uuid to disable goes into disableLocationUuid, both in pickFolderDestination and in the position-on-plan picker. The plan list gets planIds, and the intermediate creation screen gets parentFolderUuid. The analytics extras become properties. The clickable-plan destination and the folder preview name their module argument moduleDestination. The dialog is built with CreationActionChoiceFragment.create.

I could add compatibility overloads that keep the old names, but that would only hide the drift. The router should speak the current vocabulary directly. For the layer sheet, the router only forwards the list, so I change its parameter type to RowLayerUiModel to match what LayerPickerBottomSheetFragment now expects. I won't map from the old type inside the router. Its callers probably still build PLSwitchableLayer lists, and those call sites need a look so they pass the UI model instead.

One edge case changes behaviour. When createPlanFolderChoice gets null options, the router now logs with Logger.error, because Logger.fatal is no longer what we use there. No dialog is shown in either case, but if the fatal call escalated beyond logging, that escalation is gone. I accept this, because a missing options object should not take the app down. The rest of the overlay logic, the makeIndependent calls on the scale picker and the plan list, and the DualList and DualDetail navigation types stay as they are.

Other callers of the router still need a look. The pick-location fragment, for example, calls createPlanFolderChoice, extractPlanDestination and planViewerEditDestination, and it also builds its own Close destination. I should check that its arguments match the navigation declarations the router now uses, rather than assume both agree.

The first test is that the module compiles. Beyond that, a router unit test should pin the back-stack names: the SET_ANNOTATION_LOCATION close matches both annotation branches, the preview close matches the PREVIEW open, and the folder and plan creation flows use ADD_FOLDER and CREATE_PLAN_FLOW. It should check that the scale picker carries the request key and prefix in the right fields, and that the disabled uuid reaches disableLocationUuid for both picker variants. It should also check that the plan_opened event still carries clickable set to true, and that null creation options produce no dialog.